The account page view model no longer builds against the current shared APIs. The account value object, its received-VIP banner, the user-action helper and the base view model's state collection have all changed their signatures, and the auth-state handling now meets subtypes it doesn't cover. The account page should compile again and behave as before: same initial state, same banners, and auth events other than login and logout quietly ignored.

Right now the view model builds its initial AccountVO.empty with the old argument names loginState, userTier and isSupportPassKey. It passes itself into AccountPageUserAction and builds ReceivedVIPBenefitBannerVO with receivedVIPBenefitAmount. None of these match the updated types, so I'm switching to the current names: userVO, userTierVO, isDebugMode and amount. AccountPageUserAction is now built with no arguments. The parameter that receives deviceHelper.isSupportPassKey is now called isDebugMode, and that name is unclear next to the value. It still needs a look at AccountVO before I trust that the flag means the same thing. In the init block, collectState<AuthState>() passes no id. That works once BaseViewModel gives id a default of the state's class name. The key then becomes the view model name plus that class name, so repeated collection stays keyed per type without each caller inventing a string.

The when over AuthState in the state handler only covers login and logout. The comment after it already says every AuthState counts as handled, including other subtypes that change nothing. So the right fix is an else branch that does nothing. Adding branches for each new subtype would just repeat the no-op and break again the next time one appears. A test should check three things. A non-login, non-logout AuthState emits no view change and is still reported as handled. Login and logout still emit the state and the regulation-type change. The received-VIP banner still carries the nudge amount.